The zoomable image view that loads pictures through Fresco does not read as ordinary Fresco or IntensifyImage code. Its imports, subscriber callbacks, request builder calls, cache lookups and long-press listener all use short, unclear names such as d_2, b_2 and c_2, plus single-letter methods. This makes the view hard to follow, and it does not line up with the libraries' documented public API. Please rewrite it against the public, named API so it builds and reads like normal library usage. Loading, disk-cache lookup and long-press saving must behave exactly as they do now.

Right now loadImage passes loadImageWithListener an anonymous subclass of an unclear type, e.h.e.a_2, typed over CloseableReference<e.h.j.k.b_2>. Its overridden method f returns early when dataSource.b() is false. Otherwise it takes dataSource.e(), clones the reference, and gets a Bitmap through cloneReference.G().I(). A second override, e, calls dataSource.c(). loadImageWithListener builds the request with ImageRequestBuilder.b(uri).a() and attaches the listener with dataSource.a(listener, executor). The handler calls ImageRequest.a, DefaultCacheKeyFactory's c and the main file cache's a, then b() on the FileBinaryResource. The long-press hook is an unclear c_2 with a method a(boolean). None of these names tell a reader which library call is meant.

The comments and the surrounding types make the intent clear. The early return is the "not finished" check, so it maps to isFinished(). The e() call is getResult(). The failure hook that closes the source is onFailureImpl with close(). The subscriber base is BaseDataSubscriber, with onNewResultImpl as the result callback. The image type is CloseableBitmap, and getUnderlyingBitmap() hands back the Bitmap. On the request side I use newBuilderWithSource(uri).build() and subscribe(listener, executor). The listener parameter becomes the DataSubscriber interface. In the handler I use fromUri, getEncodedCacheKey, getResource and getFile. The listener becomes IntensifyImage.OnLongPressListener with onLongPress(boolean). The import lines for d_2 and c_2 go, and the DataSubscriber import comes in.

I could widen loadImageWithListener to a typed DataSubscriber<CloseableReference<CloseableImage>>, or move from raw DataSource to generics throughout. Either one would change the method's signature and might ripple into other callers. So I keep the raw DataSubscriber and the raw DataSource local, and only swap names. For the same reason I leave the cache lookup as it is, casting to FileBinaryResource. The Handler still goes in as the caller context to getEncodedCacheKey, as it does now.

Behaviour has to stay put. An unfinished result still returns without touching the view, so the loading circle keeps pulsing. A null result reference is still skipped. The bitmap is still read from a clone. A null or recycled bitmap still causes an early return. The file-name trick, which drops the last three characters and adds "jpg", must be kept as is. The long-press action still calls loader.load(cacheFiles, imageUrl) and then loader.start(). I need to check that the rest of the callback, the part past the bitmap check, doesn't rely on other unclear names I haven't converted yet. I also want to confirm that imageUrl's type suits the fromUri overload I'm choosing.

The same cleanup is happening across the project. ImageLoader moves its decode options, controller builder and pipeline config onto the named Fresco setters and OkHttpNetworkFetcher. The storage-permission chains in PhotoSeeAndSaveActivity and ShareManagerAdapter move onto AndPermission's with/runtime/permission/rationale/onGranted/onDenied. Those need to land together with this one so the project compiles as a whole. Other callers of loadImageWithListener probably pass the same kind of subscriber, and I should check each of them.

For verification, the first bar is that the project compiles against the real Fresco and IntensifyImage artifacts. Beyond that, a test should load an image URI and check that an unfinished result leaves the view untouched. A finished one should lead the handler to resolve the cached file and set it on the image view with FIT_AUTO. A failed load should close its data source. A long press should call the loader with the cached file and the original URL.